Several signatures still use vague placeholder types where the Compose framework types belong. The main case is the interaction source handed to `rememberStateFrom`, the card toggle and the clickable nodes. These should name `MutableInteractionSource`, so the code shows what is actually passed around and type-checks against the real Compose APIs.

Right now `NodeUtils.rememberStateFrom` takes a `ComposeParams`. Its callers pass the one instance that the card's toggle element and `CardRow` share, which is remembered on first composition. `OrientedLayoutHost.insets`, the `TriStateToggleNode` constructor and `StrokeBorder.a` use the same kind of placeholder type. That value is the interaction source, so the plan is to retype all of these as `MutableInteractionSource` in one pass. Doing only this file would leave mismatched signatures at the call sites, so the whole set has to move together. While I'm there, I'll also swap the nearby `Dimensions`, `SupportDatabase` and `HorizontalAlignmentRef` uses for `Shape`, `SemanticsPropertyReceiver` and `Alignment.Horizontal`.

In this file the change is an import plus the parameter type. The body of `rememberStateFrom` reads and compares the remembered slot and doesn't rely on the parameter's type, though I still need to check what it does with `paramX`. One thing needs a look: `CardStyles` still creates a `new ComposeParams()` and casts it to `MutableInteractionSource`. That cast only holds if `ComposeParams` really is that type. A compile check across all callers, plus a composition test of the card toggle, should pin down that the cast is valid and the shared instance stays the same across recompositions.